The once-a-second sweep in the spring Mangekyo helmet's tick handler is hard to follow. Its loop variable and owner-UUID local have generic names, `stack1` and `uuid1`, that say nothing about their role. The maintainer wants the names to make clear which stack is the candidate for removal and which value is the helmet owner's ID. Behavior must stay exactly the same.

Every 20 ticks of the entity's age, the handler walks every ItemSharingan.Base-subtype stack the player holds. It skips stacks whose item is the helmet itself. For each remaining stack it reads the helmet's owner UUID with getOwnerId(itemstack). If that UUID is non-null and equals the candidate's owner UUID, it shrinks the candidate by one. The comments already explain this. The names `stack1` and `uuid1` blur it: `uuid1` is the helmet's owner, not the other stack's. I'm renaming them to `other` and `ownerId`. This matches the same cleanup in the cursemark mode code, where `f`, `flag` and `flag1` become `max`, `activated` and `buffed`.

I considered hoisting the owner lookup out of the loop, since it never changes per iteration. That would be a behavioral restructuring, though, and this pass stays purely cosmetic. Edge cases stay unchanged: an ownerless helmet still removes nothing, and the helmet itself is never shrunk. A test should confirm that same-owner sharingan stacks lose one item per sweep and that stacks with a different owner or no owner are left alone.